In the advice list screen, the method that requests advices is named getLifeCode. That name says nothing about what it does. The same meaningless name is used across several activities for unrelated jobs, so readers can't tell from a call site what happens. The method should get a name that describes loading the screen's data.

In AdviceListActivity, getLifeCode builds a RequestBuilder for "api.doctor.get.advices". It sends patient_ids and the other filter fields, and onCreate calls it after restoreInstanceState. Two comments depend on the name. One explains why the fields must already be populated before the call. The other notes that picking a condition only re-filters and does not re-request. The name is opaque. The same name is also used elsewhere for toggling select-all and for showing a photo dialog, so a reader can't rely on it at all. I'll rename it to loadData. That matches what it does and matches the renames in four of the other loading activities, so the screens stay consistent. A narrower name such as loadAdvices would break that consistency.

The method is public, so other code may call it by name. Any external callers, such as click handlers or injectors, still need a look and must be updated too. Both comments that mention the old name have to change with it. Behaviour is unchanged. A test should confirm that onCreate still issues exactly one advices request and that selecting a status option does not trigger another.